Code elsewhere in the app looks up the sent/claimed label on the lottery center item as `lotteryGetView`, but `BaseLotteryCenterBinding` only exposes that view as `sentView`. That name needs to resolve to the same `TextView`, so callers using either name work without touching the layout.

`BaseLotteryCenterBinding` today holds final fields for the icon, action, prize time, prize value and sent views. The constructor fills them straight from its parameters. There is no field called `lotteryGetView`, so any caller using that name cannot compile. I don't want to rename `sentView`, since existing code probably depends on it. Other binding classes such as `GiftBinding`, `ItemSeatBinding` and `InputBarBinding` are getting the same kind of alias, so I'll match them. I'll add a second public final `TextView` field, assign it from the same `sentView` parameter in the constructor, and document it as the same view.

There's no extra layout inflation, no new id, and no second widget. It is just another reference to one object, so a change made through one name shows through the other. A test should check that `lotteryGetView` and `sentView` are the identical instance after construction. I still need to look at which callers use the new name.